The customer-service code no longer builds against its current dependencies. The chat-router helper class that was imported from the customer-service module has been replaced there. The Meiqia SDK call that registers our chat lifecycle callback also no longer resolves. Users who pick consultant type "6" or go through the Meiqia chat must still reach customer service, with the same support check per SKU and the same title, source and service-title arguments.

UserHelper has two dependency call sites that are now broken. In startChatWithMeiqia, initChatUser runs first. Then a ChatLifecycleCallback is passed to the Meiqia SDK through com.meiqia.meiqiasdk.c.c.a, a path whose name says nothing about what it does and which no longer matches the SDK we build against. After that, ChatManager starts the chat. The SDK offers MQConfig.setActivityLifecycleCallback for this job, and I call it instead. The callback object and the call order stay as they are. In the consultant "6" branch, the helper ChatRouterProvider is called for isSupported(skuId) and startChat. The customer-service module now gives a Kotlin object, router, so I import that and call its methods through INSTANCE.

The check becomes router.INSTANCE.isUpdating(skuId) and the launch becomes startCustomerService. Both get the same arguments as before, and aqbank_customer_service_title is still read from resources. I still need to confirm that isUpdating really has the same meaning as the old support check, because the name suggests something else. If the result is flipped, type-6 users would silently get no chat. A test should pin this down: with a supported SKU and consultant value "6", startCustomerService is called with context, skuId, title, source and that string, and with an unsupported SKU nothing is launched. I should also make sure the old helper has no remaining callers.